Calling the JS methods that lock the screen to portrait or landscape crashes the app when React Native has no current activity, for example while the app is backgrounded or the activity is being torn down. These calls should quietly do nothing in that case rather than throw.

Right now setVerticalScreen and setLandscapeScreen in RnDeviceModule call getCurrentActivity() and immediately call setRequestedOrientation on whatever comes back. The comment above setVerticalScreen even says it throws when there is no current activity. getCurrentActivity() returns null whenever the React context is not attached to a foreground activity, so a JS call that arrives at the wrong moment dereferences null and takes the app down. The comment also notes these methods use the React current activity and not the one the module holds from RnActivityModuleAbs. I am keeping that choice and only guarding against null.

The fix is to read the activity into a local, check it for null and skip the orientation request when it is missing. Orientation is a best-effort UI hint, so dropping it is acceptable. Throwing or rejecting back to JS would add API surface nobody handles. I am updating the comment to say the method now does nothing. A test should call both methods with no current activity and expect no exception, and with a mocked activity should check the portrait and landscape constants reach setRequestedOrientation.